On Screen2, a repeating timer logs a top-banner ad request under the "EnhanceConnector" tag every second. When the screen is paused, stopped and destroyed, the ticks keep firing and keep asking for the banner. This means work and log noise from a screen nobody is looking at, and possibly calls into a dead activity. The ticks should stop once the screen goes away, and a test should prove it.

Right now the test setup builds Screen2 with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no way to move the activity through pause, stop and destroy. The existing test eachTimerTickAsksForTopBanner idles the main looper one second at a time. It checks that each tick adds exactly one "no banner ad at top " log under EnhanceConnector. Nothing checks what happens afterwards. The timer is probably a component or handler that keeps posting no matter where the activity is in its lifecycle, so it survives destroy. I still need to check how Screen2 creates and starts it, and find the right hook, likely onDestroy or onPause, where it can be disabled or have its callbacks removed.

In the test I will keep the ActivityController in a field and take the activity from controller.get(), so later tests can drive the lifecycle. I will rename the tick test to say the ticks run only until the screen is gone. After the two ticks it calls controller.pause().stop().destroy() and idles for three more seconds, which is enough for several more ticks if the timer is still running. Then it asserts that EnhanceConnector still has exactly 2 logs. Checking the count, not the message text, catches any stray tick. The fix in Screen2 itself needs care so that stopping the timer on pause doesn't keep it from resuming, if the screen can come back.